Fragments opened through the container activity sometimes get the wrong arguments. Once a fragment has been started with a Bundle, a later fragment started without one still receives that old Bundle. Each fragment should get exactly the arguments it was started with, and none when none are passed, so screens do not act on leftover data.

Right now startFragment stores the Bundle in a static arguments field and also puts it on the intent as the TAG_FRAGMENT_ARGUMENTS extra. The activity only reads the static field when it builds the fragment, and the extra is never read back. The field is only assigned when a non-null Bundle is passed and is never cleared. So a later call without arguments leaves the old Bundle in place, and the next fragment gets it through setArguments. Relying on a static also probably fails when the process is recreated, because the field will be null while the intent survives.

I'll drop the static field completely and read the Bundle with intent.getBundleExtra(TAG_FRAGMENT_ARGUMENTS) at the point where the fragment is created. The null check stays, so setArguments is skipped when nothing came in. Resetting the static to null on each call would also fix the stale case, but that keeps the duplicated state and the recreation problem, while the intent already carries the data. The test should start a fragment with an "id" argument and check that it arrives. Then it should start the same fragment without arguments and assert that getArguments() is null.